The Bollywood list adapter sets ringtones, notification tones and alarms using bare numbers (1, 2 and 4) as the tone type. It also checks the Android version against a raw 23 and opens the write-settings screen with a literal action string. A comment and a doc line have to explain what the numbers mean. This makes the code hard to read, and it is easy to pass or check the wrong number. The other list adapters have the same problem. Every place in this adapter should name its meaning directly, with no change in behaviour.

Right now the adapter's more-options dialog calls saveas with 1, 2 or 4, depending on whether the user tapped ringtone, notification or alarm. Inside saveas, the type is first compared against those same literals to pick a branch. It is then passed as the second argument to RingtoneManager.setActualDefaultRingtoneUri. The download path checks the same numbers twice: once to choose which toast to show ("Now ringtone has been changing on ." and the others), and once to set the is_ringtone, is_notification and is_alarm flags in the ContentValues. settingPermission compares SDK_INT with 23 and builds the Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The meaning lives only in a comment above the dialog listeners and in the saveas Javadoc ("1 ringtone, 2 notification, 4 alarm").

The numbers are correct. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 23 is Build.VERSION_CODES.M, and the string is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. So the need is readability, not a fix. Anyone reading the code has to trust the comment, and a typo such as 3 would compile and quietly fall through every branch.

I will use the platform constants everywhere the literals appear: the three saveas calls, the branch checks in saveas, the setActualDefaultRingtoneUri calls, and both chains of checks in the download callback. The version check becomes Build.VERSION_CODES.M, and the intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Once the code says this itself, the explanatory comment above the listeners can go, and the Javadoc only needs to say the type is a RingtoneManager type.

I considered a local enum or an @IntDef annotation, since saveas takes a plain int and the code itself suggests the type is a closed set. But the value is handed straight to setActualDefaultRingtoneUri, which expects the RingtoneManager int. Using the platform constants keeps one source of truth and needs no conversion. The other adapters (English, Instrument, NewRingtone2020) get the same treatment, so all of them should read the same way. This adapter already uses Toast.LENGTH_LONG and LENGTH_SHORT, so those need no change here.

Edge cases: because the constant values equal the old literals, every branch is still taken for the same input. An unknown type still matches no branch, as it does now. I should confirm that RingtoneManager is already imported, which is likely since it is called in the file. I also need to check that Settings and Build resolve to android.provider.Settings and android.os.Build, not something local. The string column names in the ContentValues ("_data", "is_ringtone" and so on) stay as they are. That is a separate cleanup, and I won't mix it in.

For tests, a check should confirm that tapping each dialog option calls saveas with the RingtoneManager type for that option. It should also confirm that, for an existing file, setActualDefaultRingtoneUri receives the same type. On the download path, the test should check that the right is_* flag is true and the other two are false. Finally, settingPermission should still open the write-settings screen with request code 200 only on M or later, and only when canWrite is false.